The cash counter screen's input fields have names that mislead anyone reading the code. The field called coin1Input holds the count of ₹500 notes, coin2Input holds ₹200, and so on down to note500Input, which holds ₹1 coins. The text watcher has to carry a comment warning that the input names don't follow the multiplier. Please make the Java field names say which denomination they count, matching the existing value labels. Anyone editing the totals logic should be able to tell at a glance which input is multiplied by which amount. Behaviour must not change.

Right now CashCounterFilledScreen declares nine public EditText fields: coin1Input, coin2Input, coin5Input, note10Input through note500Input. They are bound in order to the layout IDs of the same names. The shared CashCounterTextWatcher, built with an index, reads one of these fields and multiplies it. Kind 1 reads coin1Input and multiplies by 500. Kind 7 reads note100Input and multiplies by 5. The default branch reads note200Input and multiplies by 2. So every name except note20Input points at a completely different denomination from the one it feeds. The TextView fields avoid this because they are already named value500Label, value200Label and so on, even though they bind to IDs like coin1Total. The inputs are the odd ones out, and that is why the watcher needs an explanatory comment.

I want to rename the inputs to follow the same scheme as the labels: count500Input, count200Input, count100Input, count50Input, count20Input, count10Input, count5Input, count2Input and count1Input. Each keeps its current findViewById target. count500Input still binds R.id.coin1Input, and count1Input binds R.id.note500Input. The watcher indices stay where they are: 1 through 8 for ₹500 down to ₹2, and 0 for ₹1. I could rename the layout IDs as well. That would touch the XML and anything else that refers to those IDs, though, and the labels already show that the project accepts Java names differing from view IDs. Keeping the IDs makes this a Java-only rename with no layout risk. I'll also rewrite the index comment in onCreate in terms of rupee values rather than the old field names.

The fields are public, so every reference to them has to follow. The watcher is the main consumer, and each of its switch branches needs the new name. While I'm in there I'll rename the throwaway parameters of beforeTextChanged and onTextChanged from charSequence, i, i1, i2 to text, start, count/after and before/count, matching TextWatcher's meaning. I'll also rename the local s to screen. The javadoc on the screen field can then just state that kind 1 reads count500Input and multiplies by 500, without apologising for the mismatch. Anything else in the project that touches these fields, such as a reset or clear handler, probably exists and still needs a look so it gets renamed too.

The edge cases are all about mapping mistakes. If I swap one field during the rename, a count gets multiplied by the wrong factor with no crash to flag it. Kind 0 breaking out of the switch and being handled afterwards, and kinds outside the explicit cases falling into default with a multiplier of 2, must keep pointing at count1Input and count2Input respectively. Nothing about empty-text handling or updateTotal should move. This is purely a naming change.

A test should enter a known count in each of the nine inputs, one at a time, and check three things. The matching value label must show count times the denomination. The corresponding total field must hold that product. totalText must reflect the sum. In particular, the first input should yield 500 times its count, and the last should yield its count unchanged. Clearing a field should put its label back to 0 and drop its share from the grand total, as it does now.